On the very first launch after login, a user who has never uploaded a push key and who also has new terms pending never sees the terms list. The launch screen uploads the push key and then goes straight to the notice popup, so the new terms are skipped until some later launch. Whenever the login reply says new terms are pending, they should be shown, whether or not the push key upload ran first. Otherwise users can reach the main screen without agreeing to the current terms.

Right now IntroActivity reads newClauseYn from the login reply into a local variable. It only checks that value in the branch where mLoginPrefs.getIsRegiPushKey() is already true. When the key is not yet registered, the code calls sendPushKey(), and its callback on S0000 sets the flag and calls checkNotice() without any terms check. A first-time user with pending terms therefore goes push key, then notice, then main, and never passes through startClauseMenu(). The value does not survive past the login callback, so the push key callback has nothing to test.

I'll keep the login reply's newClauseYn in a field, mNewClause, and have the push key success path branch on it the same way the already-registered path does: "N" goes to startClauseMenu(), anything else to checkNotice(). Sending the key is still mandatory and still comes first. I considered moving the terms check ahead of the upload, but the existing comment says the upload must always happen after a successful login. Branching in the callback keeps that order. It also updates the class comment, which listed "push key upload or terms" as if the two were alternatives. The failure paths in these callbacks swallow exceptions. While I'm here, they should toast plz_retry and finish() rather than leave the screen hanging.

The intro test has to change with the code. On the first launch, the push key flag should be set and then the next intent should be AgreeListActivity. Once a RESULT_OK comes back, the "Welcome" notice should appear. The second launch scenario then needs StubServer.reset() so that new terms are pending again. It should still check that the terms list, the hidden notice and the running call all route correctly.